The shop adapter still imports the old Android support library and the shop module's own DetailPageBean. The project is moving to AndroidX and to shared beans in base_module, so this file no longer compiles. It should build against AndroidX and the shared bean.

This adapter in com.quadeto.shop.adapter imports Nullable and ContextCompat from android.support. It also takes DetailPageBean from com.quadeto.shop.bean. Across the modules the project is switching to AndroidX and moving beans into com.quadeto.base_module.bean. Once that happens, these imports point at packages the build no longer provides. The sibling shop adapter, the iview callback and the presenter in the shop module already import the shared DetailPageBean, so this adapter has to match them or its generic types will not line up.

The fix is to change imports only. Nullable now comes from androidx.annotation, ContextCompat from androidx.core.content, and DetailPageBean from base_module.bean. I am assuming the shared bean keeps the same nested types and getters the adapter already uses. I still need to check that, because elsewhere some beans were flattened, for example RelationProductsBean. Compiling the shop module is the real test, along with a check that the flexbox and checkbox rendering is unchanged.